The resource bundle that loads the application's properties files leaks file handles whenever reading a file fails partway. If loading fails entirely, listing its keys crashes with a null error. Loading should always release its files, and key listing should work even when nothing loaded.

Right now the loader opens a FileInputStream for the locale-specific ApplicationResources file and creates resBund. It calls load, then close. It does the same for the _Rule_Variables file. If load throws, close is skipped, the stream stays open, and the outer catch(Exception e1) swallows the error. Also, if the first FileInputStream constructor throws (for example, the file is missing), resBund is never assigned. getKeys then dereferences null.

I'll wrap each load in try/finally so close always runs, keeping the existing outer catch as it is. I'm using try/finally rather than try-with-resources to stay close to the current structure, and I haven't confirmed which Java level the project targets. In getKeys I'll return an empty enumeration when resBund is null. The lookup method that probably uses resBund still needs a look for the same null case. Tests should check that getKeys on a bundle whose files are missing returns an empty enumeration, and that a failing load still closes the stream.